The Robolectric host tests can start an activity, but they cannot take it through pause, stop and destroy afterwards, so nothing checks what a screen does when the user leaves it. Reaching mode select, or tapping a page of a Switcher, has to be worked out again in every test. Times shown on screen, such as mission times, can also come out differently depending on the machine's time zone. I want the shared base to support these steps and give zone-independent results, so that tests for the menu, mode select, mission select and sensor setting stay short and repeatable.

Today `open` in `HostTest` checks that the last started intent targets the expected class, then calls `Robolectric.buildActivity(type, next).setup().get()` and returns only the activity. The controller is thrown away. That is the whole reason a test cannot end an activity's lifecycle: pause, stop and destroy exist only on the `ActivityController`. I want to keep the controller that `open` builds, in a map keyed by the activity it returns. A new leave method then removes that controller and calls pause, stop and destroy on it. Since `launch` already goes through `open`, the menu is registered too. If a test passes an activity that never went through `open`, the lookup gives null and the call fails at once, which is acceptable for a test helper. The map lives on the test instance, so it starts empty for each test.

The time zone is the second problem. The mission screen shows 65000 ms as "01:05". The code that formats it probably goes through a date formatter that uses the default zone, so any zone with a non-whole-hour offset would shift the minutes. Setting `TimeZone.setDefault` to UTC at the start of `host()` makes that output fixed. It changes a JVM-wide default, but every test runs `host()` first, so each one starts from the same state.

For mode select, I could drive the first-play path every time: the question dialog, then character setting, then mode select. That path deserves one test of its own in the menu tests. Repeating it everywhere is slow and makes unrelated tests depend on it. Instead, the helper launches the menu and writes `first_start` as true into the "runawayoffice.preference" preferences, the state a later Play sees. It then clicks `R.id.play` and opens `ModeSelect` through `open`.

The page helper digs into the Switcher's structure. Child 0 is a container of items. Each item's child 0 is a group whose child 0 is the picture that takes the click. This ties tests to how `ModeSelect` and Help build their pages, and I will note that in its comment. If that layout changes, the helper needs updating, but that is better than repeating the lookup in each test.

Tests should then pin down several things. A side page of mode select does not react to a tap. Easy mode opens mission select with mode "0". The locked modes open the pay dialog, after switching to them. Mission select shows missions up to the first incomplete one, with the right digits and the UTC-formatted times, and a tapped mission starts the game. The sensor setting test can use leave to check what happens when the screen is closed. It is worth looking at whether any existing tests relied on the machine's local zone before I fix the zone to UTC.